Document type codes cannot contain ':' today, because that character is the key separator. The separator is changing to '/', so code validation in Documentostipos has to reject '/' instead. Otherwise codes could break or collide with composite keys. A stale "H6b's" reference in a layout comment should also go.

Right now isCodigoValid accepts a codigo only if it is non-null and matches a regex of one or more characters that are neither ':' nor whitespace. The doc comment says ':' is the key separator. Other code is moving that separator to '/', so the rule has to follow it. A code holding '/' would be split wrongly when keys are built or parsed. Meanwhile ':' no longer needs to be banned. I'll update both the character class and the comment so they name '/'. Since the class excludes the character directly, I just swap it and don't rework the check. While I'm here, I'll drop the unclear "H6b's" prefix from the getTabela$Layouts comment. Its behaviour (3 when isTabela(0), else 7) stays the same.

Edge cases: stored codes that already contain '/' will now fail validation, and I should probably check existing data. Codes containing ':' will become valid. The other classes that define or parse the separator need a look so they agree. Tests should pin that "A/B", "A B" and "" are invalid, that null is invalid, and that "A:B" and "ABC" are valid.